The generated binding for the media detail screen gives its views generic names: `layout`, `layout2`, `content`, `content2`, `image`, `image2`, `pager`, `time`, `typeText`, `linearLayout`, `shapeableImageView`. None of them says what the view is for. The detail activity has to carry a block of private aliases just to make its code readable, and two views of the same type are easy to mix up.

The binding fields should carry names that describe each view's role, such as the date, the day, month and year texts, the delete button and the media pager. Callers could then use them directly. The other bindings that share these views should follow the same naming.

At present `ActivityMediaDetailBinding` holds the root `RelativeLayout` plus thirteen views. The fields, the constructor parameters and the locals in `bind` use generic names for every view except `title` and `userName`. `bind` looks up each view by numeric id with `ViewBindings.findChildViewById`, in a fixed order. It breaks out of the `missingId` block on the first null. It then passes everything positionally to the constructor. `MediaDetailActivity` works around the naming with private extension properties. They map `dateView` to `layout2`, `bioInfoView` to `layout`, `delBtn` to `image`, `mediaPager` to `pager`, `periodIcon` to `image2`, and so on, so that its own code reads sensibly.

The problem is that the names describe the widget type or a counter suffix, not the view's role. Several fields share a type. `content2`, `time` and `typeText` are all `AppCompatTextView`, alongside `title` and `userName`. `image` and `image2` are both `AppCompatImageView`, and `layout` and `layout2` are both `RelativeLayout`. Nothing in the names stops someone wiring the month text where the year belongs. The alias block only helps inside one activity, and every other user would need its own.

My plan is to rename the fields in the binding itself, in the declarations, the constructor parameters, the assignments, the locals in `bind`, and the final constructor call. For example, `layout` becomes `bioInfoView`, `image` becomes `delBtn`, `time` becomes `month` and `typeText` becomes `year`. The ids, the lookup order, the field types and the error path that reports the missing resource name all stay as they are. Only names move. I prefer this to growing the alias layer, because aliases must be repeated at every call site and can drift from what they point to.

The main risk is the positional constructor. Because many parameters share a type, a misordered rename would still compile and silently bind the wrong view. I will keep the parameter order exactly as it is and rename in place, so that each id still lands in the same slot. In the activity, extension properties named `dateView`, `bioInfoView`, `userAvatar`, `imageDesc`, `periodView`, `delBtn` and `mediaPager` would now clash with real members. Kotlin resolves members first, so those aliases would be dead, and I will delete them. `monthText`, `yearText`, `dayText`, `titleText` and `periodIcon` have no matching member, and the activity probably still uses them. I will keep those, repointed at `month`, `year`, `day`, `title` and `periodBtn`.

The same ids also appear in `ActivityMediaPublicBinding`, where those views are only checked and not kept as fields. I will rename its locals to match, for consistency. `LayoutSettingsItemBinding` has the same kind of generic naming: `imageView`, `subtitle` and `title` become `badgePro`, `commonView` and `descView`. Any Kotlin code reading those old fields, or other users of the media detail binding fields, still needs a look so that it compiles against the new names.

A test should inflate the media detail layout and bind it. It should assert that each renamed field refers to the view with the same id it held before, for example that `mediaPager` is the view with id 2131362298 and `year` the one with id 2131362727. That pins down the constructor order. A second case should remove one view and check that the failure message still names that view's resource. The settings item binding deserves the same field-to-id check.